The farm screen's anchor position is being renamed from `bedCell` to `cornerPoint` across the project. The old name calls it a cell when it is really a position used as a reference corner. `ExitMarker` still reads the old name, so it will not build once the rename lands. It needs to use the new name while keeping its spawn and wander positions exactly as they are now.

`ExitMarker` places itself from the farm screen's anchor position. When it is not dead, it picks a target at the anchor's `posX + 12` plus a random multiple of 4 below `offsetX * 6` steps. For y it uses `posY + 12` plus a random multiple of 4 below 18 steps. In `onSpawn` it uses `posX + 48` with `(offsetX - 2) * 6` steps, and `posY + 24` with 12 steps. When dead, it holds the shared `targetPoint` reference and builds no new Position. The only problem is the field name. `FarmScreen.bedCell` is becoming `cornerPoint`, in line with the other renames going through the codebase, such as `densityLevel` to `scale` in `GameView`. I won't add an alias or keep the old field alive, because that would leave two names for one position.

So I swap each `bedCell` reference for `cornerPoint` in both places. The offsets, the `<< 2` shifts, the `randomBelow` bounds and the dead branch all stay untouched. Any other users of the old field probably need a look so the build is consistent. A test should pin down that spawn and target coordinates stay inside the same ranges relative to the anchor as before. For example, a random y value of 5 should still give `posY + 32` for the target.